When a repeater is loaded into the settings page with its conjunction set to "or", the conjunction toggle button comes out deselected, but its label does not say "or". The label should always match the device's loaded conjunction, so that the page shows the real setting.

When the repeater pane loads a device, it reads `isConjunction()` and calls `setSelected` on `conjunctionButton` to match. But `setSelected` fires no action event. That means the handler that normally swaps the button's label between the "and" and "or" texts never runs on load. The button's state follows the device, while its text probably keeps whatever it had before.

The simplest fix is to set the text directly in both branches of the load code, using the `TKO_RepeaterPane.button_Conjunction.and` and `.or` language properties. I prefer this to firing a synthetic action or calling `doClick`. Those would also toggle the selection and could mark the page as changed. The "and" branch needs the explicit text too, so that a pane reused after an "or" device does not keep stale text.

For the test, I build a `Repeater`, call `setConjunction(false)`, show the page, and assert that the button text equals the language's ".or" property.